On the home screen, pulling to refresh never ends if the server can't be reached or sends back an error. The spinner just stays there. The refresh should end and show as failed so the user can try again.

Separately, when a single image inside the help content fails to load, the whole help section reloads, hits the same error, and reloads again without end. Only a failure of the page itself should reload it.

The refresh spinner is only stopped on the success paths. The banner, help-content (getFuWeb) and goods-list (getShangPinList) requests each have a fail callback. getBannerListFail is empty, getFuWebFail is empty, and getShangPinListFail only resets buyClick. Their success callbacks also have branches where the response isn't usable: the banner and goods-list handlers do nothing there, and the help handler only shows a toast. In all of these cases nothing tells refreshLayout to stop, so it spins forever. I'll call refreshLayout.finishRefresh(false) in every fail callback and in every not-usable branch, so the header can show a failure state. Calling it more than once when several requests fail is probably harmless, but I should still check how SmartRefreshLayout handles repeated calls.

The WebView's onReceivedError calls showData(HTMLcontent) for every failing resource, including sub-resources such as images. A broken image therefore reloads the content, which hits the same broken image again, and the loop never stops. Dropping the reload entirely would lose recovery from real page failures, so I'll check request.isForMainFrame() and reload only when it is true.

One test should fire a non-main-frame error and assert that the last loaded data and the WebViewClient are unchanged. Another should point the API at an address nothing listens on, trigger autoRefresh, and wait until the header reads "刷新失败" (refresh failed).